The playback timer no longer builds: the player view's members and the layout ids it uses have been renamed elsewhere (the YouTube player field, the face-update call, the seek bar id). It must work again against the current names. Also, when the timer fades the volume or shifts the balance while something plays, only the stored numbers change and the sound does not. Fades and balance sweeps should be heard as they happen, so the timer needs to push each new level to the player.

The timer task computes new sound levels on each pass. In the first volume method it raises player.maxVolume and clamps it at 1. In fadeVolume it moves player.angleOffset and sets it to -90 when balance plus offset falls below -90. Both methods stop after writing the fields, so whatever actually plays keeps its old gain until something else reapplies it. That is why a fade or balance sweep is silent. The simplest fix is to call player.updateVolume() as the last step of each method, after the clamps. The player then always receives the clamped values, and the correction happens in the one place that changes the numbers. Sprinkling the call through the main loop instead would miss any other caller of these methods.

The rest is keeping up with renames. The player view now exposes youtubePlayer instead of youTubePlayer, and the frame grab used for automatic face updates is captureFrame rather than updateFaces. The seek bar id is now seekBar1, matching what the image view uses for the same bar. Both seek bar branches need the new id: the plain one that scales position by mediaLength and the crop one that subtracts getStartPosition(). If one is missed, findViewById returns null at runtime. I still need to check that updateVolume exists on the player class and that it reads maxVolume, balance and angleOffset as the timer leaves them.

A test should step a fade and check that the player's effective volume changes on each step, not only the field. It should check that maxVolume above 1 is applied as 1 and that an offset pushing balance below -90 is applied at the clamped value. It should also confirm that the seek bar progress still updates in both crop and non-crop mode.